The patient info screen's view model still expects the old request-status enum from the remote service and the patient repository. Those layers now report outcomes through a different result type, and the base class has new names for its event, connection-error and session-expiry hooks. Until the view model follows, it does not build against them, and its status branches cannot match. Every paging, refresh and per-event load path should handle the new outcomes as before: advance tokens on success, recover on the connection-type failure, end the session on the authorization-type failure, and show load or refresh errors otherwise.

Today the view model branches on RequestStatus in several places: the events page load, the scans page load, the three-step refresh (scans, monitoring, patient block via requestRunner), and the per-event detail loop that fills itemStates. Each branch treats NO_CONNECTION as a call to onConnectionError() and UNAUTHORIZED as onSessionExpired() followed by an emitted event, and the paging branches treat SUCCESS as advancing the paging token. In the paging loads, everything else falls into an else branch that shows a loading error and sets the failed flag. UI events go out through emit(...), which also carries ListReset and ShowScanReminder.

The need comes from outside this file. The repository and remote service now return CancelResult values instead of the enum, and the base class's hooks are probably now startDownload(), startUpload() and postEvent(). Those names are unclear for what they do here, but they are the members I have to call. The mapping I am keeping is Success for SUCCESS, Maintenance for NO_CONNECTION and Logout for UNAUTHORIZED. The connection-type outcome goes to startDownload(), and the session-type outcome goes to startUpload() before the SessionExpired or ShowRefreshError event is posted. I still need to confirm in the other files that Maintenance and Logout mean what the old constants meant. If they don't, the branches are wired wrong even though they compile.

I could write a small adapter that turns the new result back into the old enum and leaves this file alone. That would keep two vocabularies for one concept and hide the change at a boundary nobody will remember. Matching on the new type directly keeps the when blocks readable and lets the compiler flag a missing case. I am also not changing behavior while I do this. The order of calls stays the same, the emitEventsFailed and emitScansFailed flags keep their true and false values, and every else branch that posts an error event still posts the same one.

A few cases need care. In the refresh, only the scans step sets scansRefreshed. On its session failure it posts ShowRefreshError, not SessionExpired, and that difference has to survive. The monitoring and patient-block steps only report errors and keep an empty else. In the per-event loop, itemStates has to be set to the failed state and itemStatesFlow emitted before the session hook runs, so the UI sees the failure first. ShowScanReminder still falls back to an empty title when titleLiveData has no value. The reset path still clears expandedStates and reloads events before posting ListReset.

Beyond this file, the import moves to app.storage.CancelResult. I also need to check that CancelResult is a sealed type with exactly these cases, or the else branches may catch more than intended. Pair destructuring of (status, nextToken) from loadUserEventsPage and loadScansPage has to keep working, so I need to confirm those still return a pair with the result first. Any other view models or tests that use emit or the old hooks probably need the same rename.

Tests should pin the mapping for each load path. Success should advance nextPageToken or pendingToken and set noMorePages or hasNoData when the token is null. The connection outcome should call the connection hook and post no error event. Logout should call the session hook, post SessionExpired (ShowRefreshError in the scans refresh), and mark the list failed. Other outcomes should post ShowLoadingError or ShowRefreshError. For the item loop, a test should check that the failed ItemState is emitted on Logout and on the else branch.